Our Java callers still go through the old `ViewExtensions` helper class. The shared view helpers now live in `ViewExtensionsKt`, and some of them were renamed or changed signature. This file and the other callers need to use the current helpers so the project compiles again.

In LatestEventsSlider, the item-building method collects avatar items into `items` and then calls `ViewExtensions.submitItems(this.getMAdapter(), items, false, 2)`. The file also imports `unnamed.ViewExtensions`. Those view helpers are now reached through `ViewExtensionsKt`, so I swap the import and the class name at the call site. `submitItems` keeps the same name and the same four arguments, so the trailing `false, 2` stays as it is. I can't vouch for those values beyond the fact that the call already passes them.

Other callers need more than a class rename. `tintIcon` becomes `tintDrawable`. `styled` becomes `fromHtml`. `navigate(..., null, 2)` becomes `navigateSafely` with just the controller and the destination. For this file, only `submitItems` and the import matter. Before finishing, I should search the project for any leftover `ViewExtensions.` references, since the other changed files are not the full set. The real check is a clean compile. After that, a quick look that the slider still shows its avatar items.